The constraint setup in DeferredAction ties the picker's view to two sibling views through hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which views are meant. The layout should point at the start icon and text views by their resource names, so it stays correct across builds and can be read at a glance.

When DeferredAction runs the constraint case, it clones the container's ConstraintSet and connects the picker's view. Its START goes to one view's END, and its END, TOP and BOTTOM go to another view. That step is fine. The problem is that both targets are raw integer literals, 2131363583 and 2131363640. These numbers are generated resource IDs, and any change to the resources can shift them. The constraint would then point at the wrong view or at none, with no compile error. The existing comment explains the side constants, but nothing says what the targets are. I'll replace the literals with R.id.gowStartIcon and R.id.gowText and add the import of com.welnevo.xmartplace.R.

I am keeping the side constants 6, 7, 3 and 4 as numbers, because the comment already maps them to ConstraintSet START, END, TOP and BOTTOM. This change is only about the target IDs. I still need to check that gowStartIcon and gowText exist in the layout that holds the container, and that they are the views the old numbers resolved to. Probably other files use the same literals and need the same fix. A useful test would inflate the layout, run the action, and assert that the view's start, end, top and bottom constraints point at those two IDs.